The network-response handlers in the finance home, main finance and article-comment models name their locals with single letters like `g` and `f`. In one model, a `Gson` is even called `json` while the raw text is called `string`. These names make the parsing and caching code hard to read. Rename them descriptively without changing behaviour.

In FinanceHomeModel's response handler, the Gson instance is `g` and the parsed FinanceHomeBean is `f`. The raw body is already `json`. The handler caches the text under key "0", then parses it inside a try and passes the result to onNext. The sibling models use the same terse style. PingLunModel has `g` and `f` as well, and in MainFinanceModel the Gson is named `json` while the text is named `string`, which actively misleads. I'm renaming to `gson`, `json` and a camel-case bean name such as `financeHomeBean` or `articleContentBean`, consistently across all three files, so each reads alike.

This is purely a rename. I won't touch control flow, so caching before parsing here, parsing before caching in MainFinanceModel, and passing null from PingLunModel all stay as they are. I also need to update the comment in PingLunModel that mentions `f`. The existing behaviour should stay pinned: the same JSON cached, the same onNext and onError calls. Compiling and running the current flows is enough to confirm nothing else referenced the old names.